Nothing checks the last step of a cash checkout for a walk-in customer. After a cash payment, the success screen lets the cashier enter the customer's name and phone and a pet's name and type, so the customer becomes a member. Nobody checks that a missing detail is named and stops the save, that the pet type comes back from the pet-type page, or that the member and pet are saved with the right values. This is how walk-ins turn into members, so a break here would go unnoticed.

The cash-order checkout tests already walk an order from «完成订单» through a cash payment to CashSuccessActivity, and they check the rows shown there, such as «支付方式：现金» and the total. What happens on that screen after payment is not checked. For a walk-in customer it shows a block, ll_cash_success_add_san. In that block the cashier fills in name, phone, pet name and pet type, then presses rl_cash_success_complete to create a member. That flow has dialogs, a page opened for a result, a check for each field and a backend write. None of it is checked, so I want one end-to-end test for it in CashOrderCheckoutJobTest.

For setup I reuse the existing helpers. I sign in a fresh shop and insert one cash product (猫砂, price 20, stock 10) and one cart line for it into the backend store. I call Constant.resetCashCart(0, 0) and launch CashCompleteActivity with arrears_amount 0.0, the same way «确认订单»'s 结账 would. Then I wait until the pay-way list rv_view_pay_way_other has rows, tap the first (cash) and submit. follow should land on CashSuccessActivity. I also let the screen settle for a moment after the pay ways appear before tapping, because the list can probably still be refreshing. I'll check whether that wait can be dropped.

Each detail is typed into a MaterialDialog input. So I write a small private helper, answer. It takes the latest dialog from ShadowDialog, sets its input text, clicks the positive action and idles. It stays private to this test class and does not go into the shared support class. It is four lines, and only dialog-driven screens need it.

The edge cases are the point of this test. The screen must check the details in order and name the first one that is missing. With only a name entered, pressing complete must toast «请输入顾客电话». With name, phone and pet name but no pet type, it must toast «请选择宠物种类». The screen must also stay open, so I assert that success is not finishing. That catches a change that saves anyway or quietly closes.

The pet type is not typed in. It comes from PetTypeChooseActivity. I assert that the next started intent targets that class. Then I send back RESULT_OK through shadowOf(success).receiveResult with the species id "12" and the name "英短" under the activity's own extra keys. The screen should show 英短 in tv_cash_success_pet_type. The id goes in as a string, so the check at the end also confirms that it reaches the backend as a number.

After the last complete press, I wait until the success screen is finishing and then read the members table for the shop. There must be exactly one member. Their name must be 王小二 and phone 13912345678. Their first pet must be 咪咪 with speciesId 12. Counting exactly one also catches an earlier failed press that saved a half-filled member. For imports I need assertFalse, shadowOf, ShadowDialog, ShadowToast, DialogAction, MaterialDialog and PetTypeChooseActivity.